The success mapper in the invoices package still builds its states from old academy classes: a paged state, a leave-history view state, and empty statuses from the `app.academy` packages. The screens now use the `academy.*` state and status types, so this mapper no longer lines up with them. When a request succeeds with a message, each academy list should show its own empty layout carrying that message, and keep its items, filter and page. The error mapper needs the same fix.

Today `SuccessMapper.invoke` switches on a kind and copies the incoming state with a new empty status built from the success message. Kind 2 casts to the leave-history `ViewState` and calls `copy$default` with mask 7, which keeps the first three fields and swaps in an `app.academy.records.EmptyState`. Kind 6 does the same through `app.academy.pages.PagedState` and `app.academy.pages.EmptyStatus`. The physical-development, schedules and statistics cases pass `app.academy.*` empty statuses. None of these types match what the academy screens use now. Those screens use `AcademyLeaveRequestHistoryState`, `academy.reschedule.RescheduleHistoryState`, and empty statuses in `academy.physicaldev`, `academy`, `academy.leave.history` and `academy.statistics`.

I'll cast each case to its current state type. For the two paged lists I'll call `copy` with the state's own items, current filter id and current page, plus the new status. This follows what kind 1 already does with `history.copy`. It avoids the masked `copy$default` helper, whose meaning depends on field order. The `PagingFunction` and the distributor mappers are moving to the same explicit-getter style. For kind 6 the bare `Empty` resolves through the `academy.reschedule2.Empty` import. I still need to confirm that this is the status type `RescheduleHistoryState.copy` accepts, or else qualify it.

`AcademySchedulesState.withStatus` is called statically, so the Kotlin class needs a `@JvmStatic` companion form. `ErrorMapper` needs the same edits under its shifted case numbers (3 through 7 and default). The sibling `StateReducer` and distributor mappers are being aligned alongside it.

A test should run each kind through the mapper with a populated state. It should assert that items, filter id and current page come back unchanged. It should also check that the status is the expected empty class and carries the success message.